On the hot question detail page, the app never learns which doctor the loaded web page belongs to, so the consult button has no doctor to act on. Once the page finishes loading, the app should get that page's doctor information so consulting reaches the right doctor.

Right now, when the page-finished callback runs in HotQuestionDetailActivity, it calls showContent() and makes consultBtn visible, and nothing else. The native side never asks the web page which doctor it is showing. The consult flow, probably through ConsultDialog and DoctorLoader, therefore has no page-specific doctor to work with. The page can only report its doctor after it has loaded, so the request has to go in that same callback, right after the button appears.

I will have the JS bridge call Js_getDoctorInformation(webView) there. The page then replies through the bridge's SetDoctorInformation handler. I prefer this over parsing the URL or loading the doctor natively, because the page already holds this data. The bridge class and its handler still need a look, or need to be written. The handler has to store the doctor where the consult button can use it.

There is an edge case: the user may tap consult before the reply arrives, and that needs a fallback. A test should check that the request is sent once the page finishes loading, and that tapping consult after the reply uses that page's doctor.